When a user picks an access point in the Wi-Fi scanner, the app starts authorising as soon as any network reports a connection. That can send scan data while the phone is still on, or briefly joins, some other network. Only the chosen network's connection should trigger the authorisation and sendScanData.

Right now WifiStateReceiver holds the adapter and the chosen ScanResult. On every connected NETWORK_STATE_CHANGED broadcast it reads wifiInfo.ssid from the WifiManager's connectionInfo and goes straight to the UI thread to start authorising, whatever network is connected. It never compares that SSID with scanResult.SSID. So a reconnect to the previous network, or any other network coming up while the receiver is registered, starts sendScanData for the chosen access point while the wrong network is connected.

I'll bail out early when the SSIDs differ. WifiInfo reports the SSID wrapped in double quotes, so I compare against scanResult.SSID with quotes added. This probably fails for SSIDs that WifiInfo does not report as quoted UTF-8, which still needs a look. The adapter's inline receiver needs the same check against networkSSID. The adapter should also keep a single receiver and unregister the old one on a new choice, so stale receivers don't fire. A test should confirm that a broadcast for another SSID does nothing and that a matching SSID still starts authorising.